The PEP avatar and vCard-update extension classes implement the extension interface through opaque, unclear names: a type d.b.a.c.l with methods a(), b() and c(). This makes them hard to read and maintain. They should be written against Smack's named packet-extension API so their purpose is clear.

AvatarMetadataExtension implements d.b.a.c.l and overrides a(), b() and c(). From what they return, a() is the element name "metadata", b() is the namespace "urn:xmpp:avatar:metadata", and c() builds the XML. Nothing in the names says this. The sibling classes AvatarDataExtension, VCardUpdateExtension, PepItem and PepEvent, and the listener code, follow the same pattern. So I am moving the whole pep package at once to org.jivesoftware.smack.packet.PacketExtension with getElementName(), getNamespace() and toXML(). Doing only part of it would not work: PepItem calls payload.getNamespace() and payload.toXML() on its payload, so every implementor has to switch together.

For this class only the import, the implemented interface and the three method names change. The returned strings and the body of the XML builder, including the -1 unset handling, stay as they are. Every caller of a()/b()/c() on these types elsewhere in the project still needs checking. A test should assert that getElementName(), getNamespace() and toXML() give the same output as before.